The canvas's scrollX and scrollY fields hold the wrong axes. The horizontal view offset lives in scrollY, and mapWidth and mapHeight are swapped too. That is confusing and easy to misuse. The names should match their meaning: scrollX and mapWidth horizontal, scrollY and mapHeight vertical. Behaviour stays the same.

Today the canvas subtracts scrollY from column x positions and scrollX from row y positions. The map loader reads the first int32 into mapHeight even though it is the pixel width. scrollView in GameLoop follows the same crossed pairing: up and down move scrollX, capped at mapWidth - screenHeight, and left and right move scrollY, capped at mapHeight - screenWidth. Its comments say column limits use mapHeight "as elsewhere in this class". The values are consistent, so the names are the only problem. I am swapping the identifiers everywhere rather than keeping the names and adding explanatory comments, since the comments already show how much of a trap the crossing is. Wherever a name swaps, its pairing has to swap with it: the loader order, the draw ranges, the scrollView caps and the tile-limit checks in the kind-0 branch. Any bound I miss would quietly break clamping.

The play tests read canvas.scrollX and canvas.scrollY directly, so they must follow the rename. The test for scrolling right with the player now checks that scrollX is greater than 0. The free-look test now expects scrollX at the right edge, 240 - 128, and scrollY at 5 after pressing down. These pin down that horizontal movement changes scrollX and vertical movement changes scrollY. The expected numbers do not change, because only the names move.